The numeric unlock screen keeps accepting digits after five wrong passwords, so the limit on wrong tries is not enforced. The stored wrong-try count also persists after a successful fingerprint unlock or after the user sets a new numeric password. Both should clear it.

In the keypad item click handler of LoginNumberActivity, digits are appended to editTextView unless an early return fires. One of those returns is when setPatternString is null. The password is compared at six digits, and a wrong entry clears the field. Nothing checks gesturnErrorCount there, so once it reaches 5 the user can keep typing and trying. I'll return early when gesturnErrorCount is 5 or more, using >= so the fifth failure already locks the keypad. The click handler is the single entry point for input, which is simpler than disabling each key view.

In the fingerprint callback, case 2 sets putAppNeedPass(false) but leaves the persisted count untouched. Probably that leaves the next launch still locked, so I'll call putNumberPassErrorCount(0) there. CreateNumberActivity needs the same reset when it saves a new number. I should also check whether the in-memory gesturnErrorCount matters after a fingerprint success.

Tests should pin three things. After five wrong entries, a key press leaves the field unchanged. A fingerprint success stores 0. Saving a new number stores 0.